Two problems in AppWidget. getSpinnerValue() crashes when the spinner still has nothing selected after it tries to select position 0, for example when the adapter is empty. Validation also reports a stale or missing message when the country code field is empty. Callers need a null value in the first case and a clear error message in the second.

Right now getSpinnerValue() calls setSelection(0) when getSelectedItem() is null, then calls toString() on getSelectedItem() without checking it again. If the spinner has no items, probably an empty or not-yet-loaded adapter, the item is still null and this throws a NullPointerException. I'll read the selected item into a local and return null when it is missing. The doc comment needs updating too, since null no longer means only "no spinner attached". Callers of getSpinnerValue() probably need a look to check that they handle null.

In validation, an empty getCountryCodeEdit() adds the widget to errorList but leaves errorMsg as it was. The user then sees the earlier "exceeds maximum characters" text, or whatever message was there before. I'll set a specific message, GetWidgetName() followed by "*  country code is empty", in the same way as the other branches. Tests should cover a spinner with an empty adapter, which should return null without throwing, and an empty country code, which should produce that message.